With two accounts signed in, tapping a direct-message alert does not reliably open the right account. If alice and bob both get a message, bob's alert can open alice's page. An older alert can also end up opening whichever account was notified most recently. The same mix-up affects the background sync alerts, which come in several kinds per account. Each notification should open the main screen on the account it belongs to, and on its own kind where it has one. This should stay true after later alerts arrive.

When a new direct message or mention arrives from the stream, MainActivity builds an Intent carrying "account_no" and wraps it with PendingIntent.getActivity using request code 0 and no flags. BackgroundSyncService does the same for its per-kind alerts, with "account_no" and "type". Android decides whether two PendingIntents match without looking at extras. Every alert therefore resolves to the same PendingIntent, and its extras are whichever were stored first. So every alert for every account opens the same account.

The fix is to keep the request codes apart and refresh the extras. In MainActivity I'll pass event.getACCOUNT_NO() as the request code. In BackgroundSyncService I'll pass the notification id, because one account there can have several kinds at once and each needs its own "type". I'll add FLAG_UPDATE_CURRENT so a newer alert for the same slot carries current extras, and FLAG_IMMUTABLE since nothing fills the intent in later. FLAG_UPDATE_CURRENT alone with a shared request code would be worse: bob's alert would rewrite the extras behind alice's still-visible alert. FLAG_CANCEL_CURRENT would kill the earlier alert's tap entirely. A distinct request code per account or kind avoids both problems.

This test currently signs in only alice and has bob DM her from a client. I'll sign bob in as account 1, so a third user, carol, has to send the messages. Carol sends to alice and then to bob, and the test waits on each notification's text. Both alerts appear to use notification id 0, so the second replaces the first in the manager. The helper still returns the earlier Notification object, and I can tap it afterward. For the stream to deliver to bob as well, the loop over started services probably has to feed TwitterService start intents into stream.get().onStartCommand, not just ignore them.

The assertions then resume the activity and tap bob's alert first, then alice's. Each time, the next started activity goes into main.newIntent, and the test checks that the main_activity_view_pager's current item is 1 for bob and 0 for alice. Tapping alice's older alert last is deliberate. It catches the case where bob's alert overwrote her extras, which a test that taps only the newest alert would miss. The old check on the saved intent's "account_no" becomes redundant once the visible page is checked.

BackgroundSyncServiceTest should get the same coverage. It signs bob in as well and has carol mention both users. It then checks two notifications: the message alert under id 3490 should carry account 0 and type 2, and the mention alert under id 1235 should carry account 1 and type 1. Each should also target MainActivity. That pins down both the per-account and the per-kind separation.